The car list row does not build against the RxBinding, RxJava and ARouter libraries the project uses. Its click wiring and dialog routing call unclear single-letter methods such as RxView.a, .d, .c and .s that those libraries do not document. The authentication-state styling adapter carries a bare @BindingAdapter with no attribute name. The row should compile again and keep its current behaviour: throttled taps, the "认证中不可解绑" toast, and the unbind dialog receiving the car id. The other list view holders that use the same click pattern need the same fix.

In CarViewHolder, bindingData wires two taps, one on the unbind button and one on the whole row. Each goes through RxView.a(...).d(1, TimeUnit.SECONDS, mainThread).c(ClickConsumer). From the arguments, d looks like a first-tap throttle, a is the click stream and c is the subscription. The unbind branch builds the dialog through ARouter with .a("key_car_id", info.getID()).s(). None of these names is in the public API the code should compile against, so I map each one to its real method. RxView.a becomes clicks, .d becomes throttleFirst and .c becomes subscribe. On the route, .a becomes withInt and .s becomes navigation. I keep the cast to UnBindingCarDialogFragment and the show call unchanged. withInt assumes getID returns an int, which I should confirm on CarInfo.

setAuthStateStyle has @BindingAdapter with no value, so data binding cannot map any layout attribute to it. I give it "authState". The item layout probably binds through that attribute name, but I need to check the XML so the two match. Otherwise states -1 to 3 silently stop being styled. As the comment notes, values outside that range leave a recycled view showing stale text. That is not mine to change here.

The same broken chain appears in other holders and adapters: bills, reservations, car types and brands, search records, traffic-control cities, regulations and income. TrafficControlCity code also uses AndroidSchedulers.a(), which should be mainThread(). Each needs the same renaming, keeping its existing interval, such as the 500 ms one in the reservation row. I should grep the project for any remaining cases.

A check should pin down that the module compiles, and that a second tap within the window does nothing. It should also confirm that state 1 shows the toast instead of opening the dialog, and that the dialog reads key_car_id as an int.